The upload request classes in app.form.upload, including BooleanRequestLambda2 and its siblings, no longer build against the current network and repository layer. They still read the repository's preferences through a getter call, treat the HTTP result as an object with response, body and errorBody fields plus errorMessage and errorCode, and use generic forms of Result2 and mapToDomainModel. None of these match the types the layer now provides. The classes need to compile again and behave exactly as before: the same success and failure rules, the same 401 handling and the same error messages.

Right now BooleanRequestLambda2 builds the access URL and headers, then calls repository.getPreferences().requestAccess(url, headers, page) outside the try block. It reads mResponse.response for the success flag and mResponse.body for the payload. The body goes through Gson into BaseApiDao to check data and message. The method returns Success with the mapped domain model, or Failure with an HttpError. On a failed response with an error body, it builds HttpError from result.errorMessage and result.errorCode. Every one of those accessors assumes a wrapper shape that the current layer no longer has.

The response type these calls now return exposes raw() for the underlying HTTP response, and body() and errorBody() as methods. This is probably the Retrofit Response; the sibling FetchPageLambda is to take okhttp3.RequestBody in place of http.RequestBodyHolder. On that raw response, the status text and status code are read as message and code. The repository exposes preferences as a property. TicketRepository has to be imported from the ticket package. Result2 is no longer parameterised, so the return type becomes the plain Result2. mapToDomainModel is called without a type argument and lets the result type be inferred.

I could add an adapter that restores the old wrapper shape on top of the new response. That would only hide the mismatch and leave another layer to maintain. Adapting each call site to the real API is more direct, and it keeps the control flow line for line. The same edits apply across BooleanRequestLambda3, FetchPageLambda, CachedListRequestLambda and the other request lambdas, so the whole package compiles together.

One detail needs care. errorDao.throwable!!.detailMessage is probably nullable in its declared type, while message is a non-null String. I assign it as "" + detailMessage to satisfy the compiler. The preceding TextUtils.isEmpty check already guarantees the value is non-empty at that point, so the concatenation never produces the text "null". The follow-up checks for ".exception" or ".java" see the same string as before. Because raw().isSuccessful is used in place of response.isSuccessful, the 2xx test should be unchanged, but I still want to confirm that code and message hold the same values errorCode and errorMessage used to carry.

Tests should fake the preferences service and cover these cases:
- A 2xx response whose data is non-null returns Success with the mapped model.
- A 2xx response without data whose message contains "success" in any case also returns Success.
- Any other message gives a Failure carrying that message.
- A non-2xx response with an error body yields an HttpError with the raw status message and code.
- A 401 clears the stored preferences.
- A detailMessage containing ".java" is replaced by the generic text.